The `WeChatUserInfo` parameter in `IMainService.uploadLoginResult` and `bindWeixin` is named `loginResult2`, which is unclear and hides what the value is. Implementers and callers should see a name that describes the WeChat user info being passed. Behaviour must not change.

Right now `IMainService` declares `uploadLoginResult(WeChatUserInfo loginResult2)` and `bindWeixin(WeChatUserInfo loginResult2, ...)`. The name `loginResult2` doesn't match the type, and the trailing "2" suggests a second value where there isn't one. I'm renaming the parameter to `userInfo` in both declarations. Java parameter names aren't part of the method signature, so no caller breaks. But the name is what an IDE shows and what an implementer copies, so the interface is the place to fix it.

To keep things consistent, I'm also renaming it in `MainServiceImpl`, both the overrides and the values they pass to `ApiRequester`. The same goes for the `Tracker.setListener` callback in `BaseWebInterface`, and the vague `callback2` local in `ADSdkPageLaunchChecker` becomes `listener`. Other implementers or callers that still use the old name probably exist and need a look. Since this is purely a rename, no new test is needed. A clean compile and the existing tests passing are enough.